The compiled selection objects in works.temper.core.apollo.selections build field types through the static CompiledGraphQL helpers, _notNull and _list_2. They should instead use the extension-style type builders in com.apollographql.apollo3.api. The move should cover every selections object, including GetClothingRegulationsQuerySelections, and keep the nullability and list shape of each field exactly as it is today. That keeps these files consistent and in line with the Apollo API they compile against.

Today every non-null CompiledField in these selection objects gets its type by wrapping a compiled type in static calls. The id and name fields of clothing_regulations are CompiledGraphQL._notNull of HashID.type and GraphQLString.type. The root job field is _notNull(Job.type). The nested clothing_regulations field is _notNull(_list_2(_notNull(Appearance.type))). The whole file leans on the CompiledGraphQL object import. I want to move to the notNull() and list() extensions, imported on their own from com.apollographql.apollo3.api, and switch to the postfix chain. The target is whichever API the Apollo version we build against expects; I probably should check that CompiledGraphQL is really on its way out there rather than assume it.

The main risk is the nesting order. Postfix chaining reads inside-out compared with the prefix calls, so the list becomes Appearance.type.notNull().list().notNull(), meaning non-null elements inside a non-null list. Writing list().notNull() alone would quietly drop the inner non-null. The same pattern shows up for Match in GetDordeLiaQuerySelections. Each file has to import list only where it actually builds a list, so the unused import never appears. The argument wiring (CompiledArgument id bound to CompiledVariable jobId) and the selections stay untouched. The other selections files need the same edit. A test should compare the built CompiledField types, especially the nested list, against the ones the old helpers produced.